The home "Find" presenter and its sibling presenters call the shared library's JSON, storage and HTTP-cache helpers through one-letter classes and methods. Examples are `h.a`, `e.d`, `b_2.a` and a field read as `entry.a`. Nobody can tell from the call site whether a line parses JSON, builds a cache key, reads an entry or checks whether it is still valid. Every presenter should use the library's descriptively named API instead. Behaviour must not change: existing on-disk cache entries must still be found and parsed, and network responses must parse exactly as before.

Today `HomeFindPresenter` leans on the shared library in several places. `loadRemote`-style callbacks parse responses with `com.ab.util.h.a(json, TypeToken)`. `loadCache` builds a directory from `com.ab.util.e.d(context) + "/HttpCache"` and gets a key generator from `a.a()`. It opens `com.ab.b.b_2` on that directory and turns `"Find_Mutipre_data_" + userId` into a key with `a(...)`. It then fetches an entry, checks `!entry.a()`, and reads the bytes from the field `a`. `saveCache` does the mirror image on a background thread. It builds a `JsonObject` with `h.b(...)` for each list, wraps the bytes with `com.ab.b.a_2.a(null, bytes, 0L)`, and stores the result with `b_2.a(key, entry)`. The code works, but the names say nothing, so every reader has to learn what each one means.

The library side is being moved to readable names in the same effort, so this file only has to follow it. `h.a` and `h.b` become `JsonUtils.fromJson` and `toJsonTree`, and `e.d` becomes `StorageUtils.getCacheDir`. The key generator becomes `CacheKeys.getInstance().toFileName`. The disk cache becomes `DiskCache` with `get` and `put`, the entry becomes `CacheEntry` with `isExpired()` and a `data` field, and the factory becomes `CacheEntries.create`. I'm doing a straight one-to-one rename. I considered wrapping the cache plumbing in a small helper, because `loadCache` and `saveCache` each build the directory, key generator and cache in the same three lines. That would make this a refactor instead of a rename, and the other presenters repeat the same pattern. So I keep the structure exactly as it is and only swap names, which keeps the review mechanical.

What must not move is anything that decides where data lives or how it is read back. The directory suffix `"/HttpCache"`, the key prefix `"Find_Mutipre_data_"` (typo included), and the JSON field names `mFindBannerBean`, `mFindImageBean`, `mFindTextBean` and `mHomeProductBeans` all stay as they are. The `0L` argument and the `null` first argument to the entry factory stay too. The bytes are still produced with `getBytes()` and read with `new String(data)` in the platform default charset. If any of these drifted, users would quietly lose their cached Find tab on upgrade, or worse, parse a mismatched object.

The edge cases stay the same as well. A null `userId` still becomes the literal "null" in the key. `loadCache` still returns true only when an entry exists and is not expired. If an exception is thrown partway through, it still returns false, while lists already assigned keep their cached values. The `requestId` versus `userId` guard in the remote callbacks is untouched. The comments around `loadCache` that explain these rules should stay put.

Other callers use the same helpers and have to switch at the same time, or the build breaks once the old names go. These include `ProductListPresenter2`, `HomePresenter` (which also uses `com.ab.util.k.a` for an empty-string check) and `OrderListPresenter`. Further presenters probably need the same treatment, so I'll search the project for remaining `com.ab.util.h.`, `com.ab.util.e.`, `com.ab.b.` and `com.ab.util.k.` references. In this file the import of `com.ab.b.a.a` goes away in favour of the key class.

A test should pin down round-tripping. After `saveCache` for a given user id, `loadCache` with the same id must return true and give back equal banner, image, text and product lists. The key produced for a fixed id, including a null id, should match what the previous generator produced, so old entries keep resolving. An expired entry should make `loadCache` return false. Parsing a sample paged product response should also produce the same `NBaseData<PageBean<HomeProductBean>>` as before.